Loading an external Storm Escape preset into the multiplayer screen leaves the current escape mode in place instead of taking the preset's mode. The storm points, and the HARD appearance based on them, are also left stale. After a load, the screen should fully match the preset.

Right now applyExternalPreset copies many fields from the preset: formidibombSkipsFakeDeath, the invulnerability time via invulnerabilityBySeconds, lightningTargeting, and the command block appearance fields. It never assigns escapeMode, so the mode stays whatever was already selected. Its doc comment even says the revive limit is sanitized against the mode already in place. Nothing recomputes the storm points either, so the points and the HARD appearance derived from them describe the previous settings.

I'll set escapeMode from preset.mode() first, so anything that depends on the mode sees the new value. I'll call updateStormPoints() at the end, once every field is loaded, rather than computing points by hand in this method. That keeps the preset path on the same calculation the screen probably uses elsewhere. The doc comment needs a line saying the points are recomputed.

I still need to check whether the revive sanitizing should now use the incoming mode, since the comment says it uses the mode already in place. A test should load a preset with a different mode and confirm that both the mode and the points or HARD appearance match a fresh computation.